Activities call backend services through callManager.callService using bare numeric codes such as 10014 for fetching the team by level. The numbers say nothing about what they mean and are repeated across screens. Each call should name its service in readable form, so that the code is easier to read and maintain.

In UserByLevelActivity, the level-loading method clears the map, puts "level", and passes the literal 10014 to callManager.callService as a POST. Nothing at the call site says which service that is. The same pattern appears in SubscribeActivity, NetworkActivity, NewsDetailActivity, RedeemActivity, LoginDetailActivity, MainActivity, HowToWorkActivity and LoginActivity, each with its own literal. I'd rather refer to a named constant in the shared Urls utility class, here TAG_GET_TEAM_BY_LEVEL. A private constant in each activity would keep the mapping scattered. I still need to check that the constant exists in Urls and holds the same value.

For this file, that means importing com.news.storm.utils.Urls and swapping the literal at the one call. The map contents, the POST call type and the response handling stay the same. Where a Javadoc names a service number, it should use the constant name too. The behaviour to pin down is that the request still goes out with tag value 10014. A check that Urls.TAG_GET_TEAM_BY_LEVEL equals 10014 covers it.